The parking start screen is out of step with the rest of the app. It still uses the old fragment injector, the old logger package, the old parking action and view model types, and the old view lookup helper. It also overrides a base-fragment callback under a name the base class no longer uses. As a result it won't build alongside the map and parking options screens, which have already moved over. It needs to follow the same conventions while keeping its behaviour: refresh parking state on every resume, and again when the network comes back while the screen is visible.

Right now `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so the `@Inject` fields are set before any base attach code runs. `onFlowComplete` sends `ParkingStartAction` to `parkingViewModel`, but only when `view != null && isVisible`. `onResume` sends `ParkingResumeAction` and then `ParkingStartAction`, and after that starts observing `zoneViewModel.selectedZones`. The actions and `ParkingViewModel` come from `parkingflow`, the logger from `logging`, and the view lookup from `utils.Views`.

The base fragment's hook now looks like it is called `onNetworkAvailable`. `MapFragment` already overrides it under that name, and `onFlowComplete` would no longer override anything. So I rename the override and keep its visibility guard exactly as it is. Injection moves to Dagger's `AndroidSupportInjection`. I import it directly, the way `ParkingOptionsFragment` does, rather than aliasing it back to `FragmentInjector` as the map and base BrireZa fragments do. A direct name is clearer, and the call still runs before `super.onAttach`. The actions become `ResetOspAction` and `RefreshParkingAction` from `app.parking.nav`. `ParkingViewModel` and `AppLogger` move to their new packages.

For the view lookup I alias `androidx.viewbinding.ViewBindings` as `Views` so the existing call sites keep their spelling. I still need to check each `findChildViewById` use here, because `BaseBrireZaFragment` had to add an explicit `<View>` type argument. I also drop `private` from `binding`. That is probably so the callback and click helpers built from `this`, such as `ParkingStartCallback` and `ClickHandler`, can reach it from their own package. I still need to confirm which of them actually touches it. Anything else in the project that overrides `onFlowComplete` has to be renamed in the same pass, or it won't compile.

The order in `onResume` matters. The reset goes out before the refresh, exactly as the current comment says, and the network callback sends only the refresh. A test should check three things. First, `onResume` dispatches `ResetOspAction` and then `RefreshParkingAction`, in that order. Second, `onNetworkAvailable` dispatches `RefreshParkingAction` once when the fragment has a view and is visible. Third, it dispatches nothing when the fragment is hidden or has no view. A check that injected fields are populated once `onAttach` has run would also catch a broken Dagger binding early.